The activities still cast every findViewById result explicitly, as in `(DrawerLayout) findViewById(...)`. These casts are now redundant and clutter the view setup code. They also draw "redundant cast" warnings. The code should read cleanly, with no warnings, and behave exactly as before.

In setupNavigationDrawer, StartActivity casts the results of findViewById(R.id.drawer) and findViewById(R.id.navigation_view) to DrawerLayout and NavigationView. SchoolAdviserActivity does the same for its spinners, its Toolbar and the CustomViewPager. In SchoolAdviserActivity some lookups go through the activity and some through searchPage. The project probably compiles against an SDK or support library where findViewById is a generic method. Its return type is inferred from the assignment target, so each cast only repeats the declared type. My plan is to drop the casts and leave the assignments and the calls that follow untouched: addDrawerListener, setNavigationItemSelectedListener, inflateHeaderView, setPagingEnabled.

I still need to check the whole project for casts sitting on an expression that has no typed target. A generic findViewById needs an assignment or parameter to infer the type from, so those casts have to stay. A wrong view type used to fail at the explicit cast. It now fails at the implicit one, so runtime behaviour does not change. A build with no new warnings plus the existing UI flows is enough verification. The drawer and header should inflate once, as before.